The commission data screen no longer compiles. Its two navigation calls reach `ActivityUtils.startSecureActivity` as if it were static, and that form no longer resolves. Tapping a commission row should still open its details, and the filter action should still relaunch with the chosen filters.

Right now `CommissionDataFragment` starts activities in two places. One is the `type == 0` click, which opens `CommissionsDetailsActivity` with a "transaction" extra. The other is the filter relaunch, which passes "filters" as an `ArrayList` and then calls `finish()`. Both call `ActivityUtils.startSecureActivity(...)` directly on the type. `ActivityUtils` now exposes that method through a singleton `INSTANCE` field rather than as a static member, probably as a Java-style class. So the Kotlin call site has to go through `ActivityUtils.INSTANCE`. I keep the arguments, the intent extras and the `finish()` call as they are.

The same call pattern appears in `MyEarningsFragment`, `TransactionSummaryActivity` and `FragmentRetailerOnBoardKUA`. `FirebaseUtil.logEvent` has the same shape, so all of these need updating together. I'll search the project for any remaining direct `ActivityUtils.startSecureActivity` calls. A test should check that the module compiles. It should also check that both paths still launch with the right extras, and that the filter path still finishes the current activity.